Campaign-manager notifications have two problems. The event published on the add-solution topic carries a solution that has no campaignSolutionId, even though the id is already known and returned to the caller. Subscribers therefore cannot tie the notification to the stored solution. Separately, every create, update, add-solution or broadcast notification seems to leave a thread alive after it finishes, so the thread count keeps growing on a long-running server. I want the notified solution to carry the id it is stored under, and sending notifications to leave no threads behind. Tests in the notification test class should guard both behaviours.

In CampaignManagerImpl, each notifyOn*Topic method creates a fresh Executors.newSingleThreadExecutor(), typed as a plain Executor, and submits one Runnable. It never shuts the executor down, so the worker thread is probably kept alive after the task ends, one thread per notification. For the solution id, addSolution writes campaignSolution.campaignSolutionId back to Mongo and sets it on the response. The GJaxbCampaignSolution that goes into the GJaxbAddCampaignSolutionEvent comes from the request, though, and that object never receives the id.

The fix I want is small. I retype each runner as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run, and it lets the thread exit once the task is done. A shared executor would also work, but it would need its own lifecycle management, and keeping the per-call executors means the asynchronous, fire-and-forget behaviour stays the same. For the id, I set it on parameters.getCampaignSolution() before the event is built, so the event carries it.

The notification test needs two additions. The existing create-campaign test currently stops the listener right after the first poll. I extend it to also subscribe to addSolutionTopic, add a solution to the campaign it just created, poll again, and only then stop the listener. The second notification must mention ":addSolutionTopic</wsnt:Topic>" and contain "<campaignSolutionId>" followed by the returned id. A new test does one warm-up createCampaign and records Thread.getAllStackTraces().size(). It then creates 20 more campaigns and waits up to 100 × 100 ms for the count to settle, asserting it ends no more than 5 above the baseline. That slack allows for unrelated threads such as HTTP or pool threads. Before the fix, 20 calls would leave about 20 extra threads, so the margin still catches the leak. The warm-up call keeps one-time thread start-up out of the baseline.